Artist, Album and Genre report their identifier from a public field named duration, and a Javadoc has to explain that getId returns it. The name suggests a length of time, which invites misuse. The identifier should be stored and exposed under a name that says what it is.

Right now Artist keeps a public long named duration. getId returns it, and clone copies it. Apart from getId, the only thing that links the field to identity is a comment saying the id reported to callers is the duration field. Album and Genre follow the same pattern. Nothing in the classes treats the value as a time span, so the name is simply misleading. Anyone reading or filling in an Artist could reasonably put an actual duration there and corrupt lookups by id.

I'm renaming the field to id in all three classes, which makes the explanatory comment unnecessary. I considered keeping duration and adding a separate id field, but that would leave two fields with unclear roles, and getId already defines what the value means. Since the field is public, every external reader or writer of duration on these classes has to move to id. Those call sites probably live in the loaders or adapters that populate these objects, and they still need a check. A test should confirm that getId returns the assigned id and that clone preserves it.